Long-pressing 0, * or # on the phone dial pad does not reliably produce '+', ',' or ';'. The long press is detected after about a second, but if the elapsed time comes out exactly equal to the long-press threshold, the pad treats it as a short press and enters the plain digit or symbol. Holding the key for the full threshold should count as a long press, so that users can enter international prefixes and dial pauses or waits without the result depending on timing luck.

In the dial-pad touch handling, the cases for Character_0, Character_Star and Character_Sharp compare the held time, currentDigitPadButtonTouchDownTimeInterval minus mCurrentDigitPadButtonTouchDownTimeInterval, against PhoneButtonLongPressTime with a strict greater-than. The comment on the 0 case even states that exactly 1000 ms still gives '0'. The comment does not say that a long-press timer ends the press at exactly the threshold. If a timer does, the measured interval can equal PhoneButtonLongPressTime, and the strict comparison then falls through to the short-press branch. A press the user held long enough would then insert '0', '*' or '#' instead of '+', ',' or ';'.

The fix is to make the comparison inclusive in all three cases, so that a duration equal to PhoneButtonLongPressTime counts as long. I prefer this to shortening or offsetting the timer. The timer firing at the threshold is the intended design, and the comparison should agree with it. I also rewrite the comment on the 0 case so it no longer says 1000 ms gives '0'. I leave the actions inside each branch unchanged, including playDTMFSound. I should still check whether any other key or code path uses the same strict comparison against PhoneButtonLongPressTime.

A test should tap each of the three keys briefly and check that the plain character appears. It should then hold each key for exactly PhoneButtonLongPressTime, on a controlled clock under Robolectric, and check that '+', ',' or ';' appears. The boundary case at exactly the threshold is the one that matters. A duration just under the threshold should still give the short-press character.